The zoning alarm screen shows alarm times an hour off whenever daylight saving time is in effect. The displayed date and time should match the device's local wall-clock time at the moment the alarm happened, in summer and in winter alike.

Right now the handler reads the alarm timestamp in seconds from szarg[2] and multiplies it by 1000. It adds the default zone's getRawOffset() and then formats the result with a SimpleDateFormat pinned to GMT+0. That manual shift is the problem. The raw offset is only the standard offset and never includes DST. So any alarm raised during summer time comes out an hour behind in zones that observe it.

I'll keep the shift-then-format-as-GMT approach and make the offset correct. I'll use zone.getOffset() on the alarm's own UTC milliseconds. That gives the offset that was in force at that instant, DST included, and it is never ambiguous near a transition. It also handles historical rules, which the current offset or a fixed hour count would not. Another option is to format directly in the default zone and drop the shift, but that is a bigger change to this block. The stray zone.getRawOffset() call before the shift discards its result and is harmless. The history trace screen is also moving its offset calculation into Utils.getDate, and other places that build local times from raw offsets probably need a look too. A test should format a summer timestamp and a winter timestamp under a DST zone, plus instants just either side of a changeover.